The drive-mode info screen's base class extends an unclear class, n.a.a.a.a_2, and wraps its context through an unclear helper, h.a.a.a.g_2.a. The screen should sit on the standard AppCompat activity with the standard ViewPump context wrapper, so the real libraries call its lifecycle overrides again and it behaves like the other base activities.

ThemedActivity extends n.a.a.a.a_2, and its attachBaseContext passes the base context through h.a.a.a.g_2.a. Neither name tells me what it is. The overrides it relies on, attachBaseContext and onCreate, which reads prefs, applies theme and language, then inflates and binds, only run if the parent is really an Activity. So I am rebasing it on AppCompatActivity and wrapping the context with ViewPumpContextWrapper.wrap. BaseActivity and BaseActivity2 get the same rebase and wrapper, so all three base classes stay consistent.

The body of the class otherwise stays as it is. Only the superclass, the imports and the wrapper call change. A Robolectric test should build DriveModeInfoActivty and check three things:
- the base context is a ViewPumpContextWrapper;
- prefs is non-null;
- tvOk is the view bound to R.id.tv_ok.

The same host can then carry the DialogFragment and Fragment lifecycle checks.